The search result controllers still compile against the old BaseController package and reach the Edith API through XhsApi.Companion. Both are going away as the networking and framework layers consolidate. EasterEggController should move to the v2 BaseController and the static XhsApi.getEdithApi entry point, with no change to how the close feedback behaves.

EasterEggController currently extends BaseController from app.core.foundation.framework.base. When the easter egg closes, it builds a OneBoxFeedback with the egg id and "close". It posts that through LanbevioServices.postOneBoxAnimationFeedback, which it obtains via XhsApi.Companion.getEdithApi, and observes on the main thread. It then subscribes with EmptyConsumer and ErrorConsumer, so the call is fire-and-forget. The same access pattern is being retired across the repositories and loaders that move together here, so this file has to follow or it will stop compiling once the old paths disappear.

The fix is mechanical. I switch the import to com.lorvodex.foundation.framework.v2.BaseController and call XhsApi.getEdithApi directly, which matches how the sibling files now reach the Edith API. I still need to check that the v2 BaseController keeps the generic signature and the getActivity and presenter hooks this class uses. The request, its scheduler and its consumers stay as they are, so a test only needs to confirm that closing still posts one "close" feedback with the egg's id and that a failed request is swallowed.